The draft screen's player filtering and roster-completion logic in DraftViewModel uses throwaway names like `a` and `b` for lists that mean quite different things. One is the overlap between a player's positions and a roster slot. Another is the player's full position list. A third is the slot's own positions. Because of this, anyone reading or debugging why a player does or doesn't appear for a slot, or why a slot is marked complete, has to re-derive each list's meaning. The names should say what each list holds, and draft behaviour must stay exactly the same.

The player filter has two branches, one without a search keyword and one with it. Each branch splits the player's `pn` on commas after uppercasing it, and builds that list twice. The first copy, `a`, is cut down with `retainAll` to the positions that also appear in the roster slot's uppercased `composedOf`. The second copy, `b`, stays untouched and is checked with `containsAll` against `positionRemoved`. A player passes if the overlap is non-empty or the slot's `pname` uppercases to "ALL". The player must then also not have all of their positions removed, plus the branch-specific ownership, remove, keyword and team checks. Separately, for `durationId == 8`, both the live-data path and the `removeRosterlist` path split the slot's `composedOf` into another `a`. They mark the slot complete when every one of those positions has been removed.

The trouble is that the same letter `a` means "positions this player shares with the slot" in one place and "positions the slot is made of" in another. Meanwhile `b` gives no hint that it is the player's full position list. I'm renaming them by role: `slotMatches` for the intersection, `playerPositions` for the untouched player list, and `slotPositions` for the slot's composition. The other view models are getting the same treatment at the same time (`worker1`/`worker2`, `dd`, `x`), so this file should match that style.

I could go further. I could build the player list once and copy it, or pull the "does this player fit this slot" test into a helper shared by both branches. That would change the shape of the code and invite subtle behaviour drift. The two branches already differ, since the keyword branch doesn't check `own` or `remove`. So I'm keeping this a pure rename and leaving restructuring for a separate, deliberate step.

Several details need care so nothing changes. The two player lists must stay separate objects, because `retainAll` mutates in place. If `playerPositions` aliased `slotMatches`, the `containsAll` check would quietly run against the intersection. The uppercasing and the case-insensitive "ALL" comparison have to stay exactly as they are. The `size > 0` guards on the slot lists stay too, even though a Kotlin `split` always yields at least one element, which probably makes them always true. That is existing behaviour and not something a rename should touch. I also need to confirm the new names don't shadow or collide with other locals or parameters in these functions. That's unlikely, but worth checking.

Every use has to move together. In each branch that means the `retainAll` call, the size check, and the `containsAll` argument. In both completion paths it means the size check and the `containsAll`. Missing one would either fail to compile or, worse, bind to some other variable of the same name if one exists in scope.

A test should pin down that the outputs are unchanged. A player with `pn` "QB,RB" should be listed for a slot composed of "RB". The same player should be listed for a slot whose `pname` is "all" in lowercase. They should be excluded once `positionRemoved` holds both QB and RB. With a keyword, only matching first or last names should come through. For `durationId` 8, a slot should be marked complete only when all of its `composedOf` positions are in the removed list, and not when just some of them are.